Several activities pass bare integers where Android defines named constants, for example setVisibility(0) on the order query tip view. A reader has to know that 0 means visible, 8 means gone and 67 is the delete key. Replace these with the framework names so intent is clear, without changing behaviour.

In OrderQueryActivity the tip view is shown in two places with setVisibility(0). One is when validateResult fails. The other is when totalPage differs from pageIndex and another page can load. Each time the view is then added to orderListLinearlayout and the scroll touch listener is attached. The 0 works only because View.VISIBLE equals 0, and a reader has to remember that. I switch both calls to View.VISIBLE. The value stays the same, so the paging and failure paths behave exactly as before.

The same cleanup belongs in the sibling activities. StoreGiftQueryActivity uses 8 for View.GONE, and its doc comment explains that, so the comment can lose that sentence. SaveStoreManagerInfoActivity compares keyCode against 67, which is KeyEvent.KEYCODE_DEL. Three barcode handlers pass 1 to toggleSoftInput, which is InputMethodManager.SHOW_IMPLICIT. Every swap must use a constant with the identical value. No behaviour test applies beyond checking that the code compiles and still behaves the same. View is probably already imported in each file, but that needs a check.